When loading the shop web view URL fails, the error screen is built through its own single-purpose composable wrapper class, one of several scattered around. These should go through the shared content-lambda dispatcher instead, so there are fewer one-off classes and the error screen looks and behaves exactly as it does now.

On failure, `UrlFuturesCallback` wraps `errorContent` in an `ErrorHandlerWrapper`. It passes that and `peer` to `ShopWebViewErrorContent`, which is handed to `androidx.compose.e.d.e_2` with key -1937131924 and `true`. Several neighbouring wrappers already route through `ComposeContentLambda` by an integer kind: the top bar (kind 12), the error body (kind 13) and the RPC error screen (kind 4). Those cases are being inlined into the dispatcher, so this wrapper should follow. I keep the `e_2` key and flag as they are so the group keeps its identity across recomposition.

The risk is argument order. `ComposeContentLambda`'s four-argument form, the one with the trailing `null`, takes captured first and payload second, and the old wrapper took the error wrapper first. So I pass `peer` first, then `ErrorHandlerWrapper(errorContent)`, then kind 14 and a trailing `null` like the fragment peer's call. I still need to check that case 14 reads payload as the error content and captured as the peer, and that it still calls `composer.r()` when skipping. Once nothing references the old classes, they can go. A test should force the URL future to fail and assert that the error screen renders with its retry or handler wiring intact.